There is no automated check that sharing the result of my own photo poll works once the poll has ended. From the result screen, tapping share opens a share dialog, and tapping share in that dialog should open the system app chooser with a text about the photo's top ratings, then close the dialog. A regression here would go unnoticed, so a test should cover this user flow.

The existing tests in PollsTest drive the app through AppHost. They upload photos and read lists such as "my-photo-poll-list", but none of them covers the ended-poll result screen for my own polls. I want to reproduce what the list of my polls in PhotoRatingFragment passes along. That means a parcelable list of PollsModel under "PhotoData", with "type" set to "mydata" and "compare" set to "no". The poll needs "duration" set to "expired", because the list reports it that way once its 24 hours are over. Waiting out real time is not an option, so I take the JSON the server returns, override that one field, and convert it with Gson. That keeps the rest of the model realistic.

I launch RateAndSharePhotoPollActivity directly and click its share_btn. Then I fetch the dialog through ShadowDialog.getLatestDialog and click the share_btn inside that dialog. Both buttons have the same id, so I have to look each one up on the right view. After idling, the next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT containing "top ratings  on this photo", with the double space exactly as the app writes it. The dialog should no longer be showing. Those three checks pin down the flow: the chooser opens, the shared text is right, and the dialog is dismissed.